The support center screen holds its pending help-center action in an oddly named handle type, c_2, and cancels it through an opaque a() call. The controller's openHelpCenter, and the map screen's pending refresh, use the same wrapper around RxJava disposables. This makes the cancellation logic hard to read and ties callers to a wrapper that adds nothing. The pending actions should be plain RxJava Disposables, cancelled with dispose(), with the same behaviour as today.

Today BaseSupportCenterActivity keeps a c_2 in pendingActionHandle. It releases it with a() in finish() and onDestroy(), and before replacing it when the user taps the FAQ entry. ZendeskSupportActionsController.openHelpCenter already builds io.reactivex Disposables, either Disposables.disposed() or a fromRunnable that removes the delayed callback, and then wraps them in c_2.wrap. So the wrapper is only an extra layer over a type the code already uses. The clean fix is to have openHelpCenter return the Disposable directly and store it as a Disposable in the activity. The field type changes, a() becomes dispose(), and the c_2 import gives way to io.reactivex.disposables.Disposable. I could keep c_2 and give a() a clearer name, but that leaves an unclear type in public signatures for no gain.

The same wrapper appears in MapActivity's mapRefresh field and its reset path, so it needs the same swap. The wrapper may be used elsewhere too and still needs a look. Behaviour has to stay the same. When actions are disabled or the URL is empty, the handle comes back already disposed. Disposing before the delay ends must remove the posted runnable. The null checks in finish and onDestroy stay as they are. A test should check that disposing the returned handle stops the help center from opening, and that the disabled path returns an already disposed handle.